The PrayPanel constructor builds the path to the item's spine folder twice in one long line, once for the skeleton JSON and once for the atlas. It is hard to read and easy to let the two drift apart. Both files should come from one folder path, with the same behaviour.

Right now the constructor calls BirdGame.getInstance().resolvePath("gfx/spine-items_$/") and adds this.data.itemId twice. One result gets "/skeleton.json" and goes to the Figure constructor. The other gets "/skeleton.atlas" and goes to loadAtlas. They sit in the same long expression. Nothing is broken today, but if someone edits one copy of the path and misses the other, the skeleton and its atlas can end up pointing at different folders. The duplication also hides that both files must live in the same place.

I'll compute the folder once into a final local and build both file names from it. That is the smallest change that states the intent. A helper method isn't worth it for one call site. resolvePath now runs once instead of twice. That should not matter if it is a pure lookup, though I haven't confirmed that. The code after it stays as it is: adding prayIcon as an actor, the null check, and setting the X position. Existing tests that open the pray panel should still pass unchanged. Any check here only needs to confirm the figure still loads from the item's folder.